The user repository no longer builds against the rest of the app. The shared user preferences, the phone-number text helpers and the message-seen API call have all been reshaped, and this repository still uses the old accessors, the old helper package and the old nullable response types. Bring it in line with those pieces so the module compiles again. Every request must still carry the stored token as a bearer header. The presenter number must still be kept only when the server confirms it. Offline plan loading must still fall back to the plans stored by the last successful fetch.

Right now every call in UserRepository builds its Authorization header with wrapInBearer(UserInfoPref.getToken()). That covers addMessage, updateWish, sendWish, sendPresenterNumber, the FCM token call, both updateUserInformation overloads, setMessageSeen, getWishList, cancelWish, getHadithes, getMessages, getMyPlans, getRegisteredUserPlan, getUserInformation, getUserLevel, getUserPlan and sendInvitation. The repository also writes the presenter with UserInfoPref.setPresenter(number). In getMyPlans' onFailure it reads cached plans through UserInfoPref.getUserPlans(). It imports isValidPhoneNumber from the textutils package.

Other code now treats UserInfoPref as a Kotlin object with properties. The verification callback reaches it through UserInfoPref.INSTANCE and calls setToken, and GeneralRepository already passes UserInfoPref.token. So from Kotlin the token becomes plain property access, UserInfoPref.token, and the presenter becomes an assignment, UserInfoPref.presenter = number. The text helpers now live in package utils, with isValidPhoneNumber declared as a String extension, so only the import path changes here. Its rule is 0 followed by ten digits, or + followed by 7 to 15 digits, after digit normalisation. I still need to check that this matches what sendInvitation's early return expected from the old helper.

The cached plans are read through UserInfoPref.readUserPlans() rather than a property. I'll call it by that name and won't try to fold it into property syntax. Whatever the preference object exposes is what I should use, and it is probably an explicit read function for a stored list. The offline behaviour stays the same: onFailure still posts the stored plans to getItemsResponse.

setMessageSeen's callback is typed Callback<BaseResponse<Int?>?>. I'm tightening it to Callback<BaseResponse<Int>>, with matching Call and Response types in onResponse and onFailure. That only compiles if UserApi.setMessageSeen now declares Call<BaseResponse<Int>>, which I still need to look at. The body of onResponse, including the 401 branch that calls UserInfoPref.clear(), shouldn't need changes beyond the types.

UserInfoPref.setUserInfo now apparently takes a non-null UserModel, so getUserInformation passes response.body()!!. That is guarded by the null != response.body() check just before it, and Retrofit returns the same stored body on both calls, so the assertion can't fire there. That method still has no 401 branch, and its comment says so. I'm leaving that as it is, since this is a compile-level alignment and not a behaviour change. The other nullable callbacks, such as Callback<MessagesResponse?>, stay as they are unless their UserApi signatures changed too, which I'll confirm against the interface.

A test should pin down a few things. Each request sends "Bearer" plus the stored token, which is easy to check with a mocked UserApi capturing the header. sendPresenterNumber stores the presenter only when body.isSuccess is true, and still posts the body when it is false. getMyPlans posts readUserPlans() on failure. A 401 from setMessageSeen clears the preferences. getUserInformation stores and posts the user when the body is present and does nothing for a null successful body. Beyond that, the real proof is that the module compiles alongside the reworked UserInfoPref, the utils helpers and UserApi.